ParaVirtualSCSIController can only be fully constructed with its own complete argument set. The Impl subclasses need to build one from just the fields VirtualSCSIController holds and pass those values upward. Without that form of constructor they cannot initialize the inherited state cleanly.

Right now ParaVirtualSCSIController has a no-argument constructor and a fully-initializing one. Its Impl subclasses probably hold only the fields declared on VirtualSCSIController: the device basics plus busNumber, device, hotAddRemove, sharedBus and scsiCtlrUnitNumber. There is no constructor that takes exactly that set. I'm adding one that takes those twelve values in superclass order and forwards them to super unchanged. The existing constructors stay as they are. Passing the values straight through, rather than making subclasses use the no-arg constructor and then call setters, keeps initialization in one place and matches how the full constructor already forwards. The boxed parameters (controllerKey, unitNumber, hotAddRemove, scsiCtlrUnitNumber) may be null and go through as given.

The same pattern has to go into the sibling device classes, for example VirtualBusLogicController, the VirtualController-based controllers and VirtualVmxnet3. Each takes whatever its direct parent holds. One thing still needs a look: whether any existing constructor has the same parameter types, which would make the overloads ambiguous. A test should build the controller through this constructor and check that each getter returns its argument, including nulls. That pins the ordering, since the adjacent Integer parameters could be swapped without a compile error.